The comment code in the alarm list adapters is hard to follow because its names say the opposite of what it does. The method that reads an alarm's comments from Firebase and fills the row's list is called "upload", and its list, loop item and filter parameter are named the same way. A loop index is called `size`, and there are some needless temporaries around the timestamp. I'd like these renamed to say what the code actually does, in both adapters, with no change in behaviour, so the next person isn't misled into thinking bind or "see all" writes anything.

Right now `uploadComment` in ExpandableListAdapter2 attaches a ValueEventListener to the whole alarms_comments node. On each change it clears a local list and walks every child snapshot. It keeps the `AlarmCommentModel`s whose `alarmName` equals `root_name`, the group title, and then builds a new `ListViewAdapter` on `R.layout.list_item_2`. It then sets visibilities: with an empty list, `noComment` is shown and the list and `see_all` are hidden. At three or more comments, the up_and_down drawable goes on `comment_user_title` and `see_all` is shown. Nothing in it writes to the database. Writing happens only in the save button's handler, which builds an `AlarmCommentModel` once the text is at least 5 characters long.

So the name is simply wrong. It is called on every bind of the row and again from the `see_all` click, and anyone reading those call sites would reasonably assume the row is pushing data. The inner names repeat the confusion: `uploadList`, `upload`, and `root_name`, which is really the alarm's name. In `justifyListView` the loop counter is called `size` even though it is the position passed to `getView`. In the save handler, a boxed `Long date` exists only to be handed straight to `sdf.format`.

I'm choosing a plain rename to `loadComments`, with `alarmName`, `comments` and `comment` inside, rather than reshaping the method, for example by pulling the filtering out or querying by child value instead of reading the whole node. Either of those would change behaviour and how often the listener fires, and this change is meant to be purely about readability. The Javadoc already describes the read-everything-and-filter behaviour accurately, so I only swap `root_name` for `alarmName` in it. I inline the timestamp into the `format` call and rename the loop variable to `position`. None of that changes what gets formatted or measured.

The sibling ExpandableListAdapter has the same method and call sites, so it gets the same rename. Its class comment mentions `uploadComment` by name and needs updating too. While there, I'll tidy similar noise: rename `formatter_2` to `formatter`, drop the `timestamp_2` temporary, and inline the `MainActivity` cast before `signIn()`. The comment above that cast still holds, because the cast still throws if the context isn't a MainActivity. I'll also replace `Color.rgb(0, 255, 255)` with `Color.CYAN`, which is the same opaque cyan. The method is public, so I still need to search the project for any other callers of `uploadComment` outside these two adapters before renaming.

As for edge cases, the point is that none of them move. The empty-list branch, the `>= 3` threshold, the per-row capture of `alarmListView`, `noComment`, `see_all` and `comment_user_title`, and the `>= 5` length check on save all stay as they are. The filter still calls `equals` on the model's `alarmName` against the title, in the same order. The shared `listViewAdapter` field is still reassigned on each data change, exactly as before.

A test should pin down that behaviour across the rename. Given a snapshot with comments for several alarm names, a row shows only the ones matching its title. With zero matches, the empty message is visible and the list and "see all" are gone. With two matches, "see all" is hidden and there is no drawable. With three, both appear. Pressing "see all" produces the same list as the initial bind. A quick check that saved comments still carry a date in the "dd-MMM-yy hh:mm" form would cover the inlined timestamp.